RedDotTextView, a widget in the base library, converts its design sizes to pixels through a helper from the Hyphenate chat SDK (com.hyphenate.util.DensityUtil). A generic badge view should not depend on a third-party chat SDK just to convert dp to px. The view should do this conversion with the project's own utilities and draw exactly as it does now.

RedDotTextView works out its badge and divider sizes through getDp. That method treats design pixels as 3x, divides by 3 and passes the result to DensityUtil.dip2px from com.hyphenate.util. That import is the only tie to the chat SDK in this view. It means the base library has to carry Hyphenate on its classpath, and the view breaks if that SDK is removed or upgraded. The project already has Utils.convertDipOrPx in com.solmero.cyapp.baselib.utils.tools, so I'll call that and drop the Hyphenate import. I won't add a local density calculation, because that would duplicate the existing helper.

The caveat is matching behaviour. getDp passes a float (i / 3). I still need to check that convertDipOrPx accepts a float and rounds the same way dip2px does, probably adding 0.5f before truncating. Otherwise badge sizes could shift by a pixel. A test should check that getDp(30) comes out to 10dp in pixels at a few densities.